The names used for screens and menu states no longer match what they lead to, which makes navigation code misleading. In the main menu, action 27 goes to a screen named as "the game screen", but that screen is probably where the player picks a ball. Every other action goes to something called "options", which actually starts a level. The menu's secondary state is called a mode chooser, yet it opens a level table. I want the names and comments to say what each screen and state really is, with no change in behaviour, so the navigation can be read and changed safely.

Today `ScreenManager` has three public ids: `ID_MAINPLAY`, `ID_OPTIONS` and `ID_GAMESCREEN`. Its own doc comment admits that `ID_MAINPLAY` shows `MainMenuScreen`, `ID_OPTIONS` shows `GameScreen2` (which calls `startLevel`) and `ID_GAMESCREEN` shows `GameScreen`. `GameScreen` ends by calling `GameLogic.setPlayerId(selected)` and returning to the menu, so it is probably the ball picker. In `MainMenuScreen`, the `LevelTable` lives in a field called `buttonHandler`, and the state that drives it is `STATE_CHOOSEMODE`. The comment in the exit switch says 27 leads to the game screen and everything else to options. That is the same mismatch, written down.

Keeping a comment that decodes wrong names is fragile. So I'll rename the things themselves. The ids become main menu, game and balls, and the manager's fields become `gameScreen` and `ballsScreen`. The menu's state and field will name the level table. The decoding comment then becomes unnecessary. I'll keep the class names `GameScreen` and `GameScreen2`, because renaming classes ripples much further. The field names are enough to make the switch readable.

The numeric values must stay exactly as they are: intro 0, then 1, 2 and 3. The case blocks keep the same targets, so `LoadingScreen` and `GameScreen` still land on the menu. Action 27 still reaches `GameScreen`, and the default branch still reaches `GameScreen2`. The "case 22 re-registers buttons without fade" behaviour and the back-key path that returns from the level state to `STATE_BUTTONS` are untouched. Only their names change.

Every caller of the old ids has to move with the rename. That includes `LoadingScreen`, `GameScreen`, and probably others I still need to check. `GameScreen2`'s misleading field names get the same treatment, and so does its class comment listing what each state updates. A test should pin down behaviour that must not move: setting each id makes the expected screen current, 27 leads to the ball screen, and any other action leads to the level start.